The brand screen loads the brand list, but its carousel stays empty. The brand information is stored and nothing more is done with it. Each brand should show up as a carousel item with its image, in list order, so users can see and pick brands. Today the screen has nothing to show or select.

Right now addBrandInfo in BrandActivity only stores the BrandBean in the brandBean field. Nothing ever reaches the carrousel view, so the carousel has no children. BrandBean holds a list of BrandData, and each entry has a brand_id, a name and an image path. The selection listener (OnCarrouselItemSelectedListener) probably maps a selected position back to brandBean. I want each item's position to equal its brand's index in info.getData(). To get that I add one child per brand, in list order, and add nothing else.

The carousel is a plain layout that takes child views directly, so no adapter is involved. For each brand I inflate an item_brand view with carrousel as the parent and attach set to false, then load the path into its adapter_cover ImageView through the project's ImageLoader, then call addView. Once all items are in, I call carrousel.refreshLayout() so the carousel lays itself out again with the new children.

Two edge cases still need a look. If addBrandInfo can run more than once, the items would be added twice. An empty or null data list also needs checking. A test should check that the child count equals the brand count and that the item at position i shows brand i's image.